When resource value files declare `<string-array>` or `<integer-array>` entries, the build files them as plain strings or integers. They end up under the wrong resource type in the generated R class. They should be recognised as arrays, so that code referring to them as array resources compiles and resolves correctly.

The `VALUE` pattern tries the alternatives in order, and `string` and `integer` come before `string-array` and `integer-array`. The `\b` after the group is satisfied between `g` and `-`, because the hyphen is not a word character. So `<string-array name="x">` matches with group 1 as `string`, and `-array name="x"` falls into the attributes group. `NAME` still finds the name, which probably lets the resource through silently under the wrong type. Reordering the alternatives alone would fix these two tags. I would still rather also replace `\b` with a lookahead for whitespace, `/` or `>`, so a tag name only counts when it ends there. That means no future hyphenated tag can be swallowed by a shorter prefix.

Self-closing tags such as `<item/>` and bare `<string>` still match. Unknown tags like `<string-foo>` now fail to match, where before they were treated as strings. I still need to check how group 1 is mapped to an R class name downstream, probably with `string-array` and `integer-array` folding into `array`. A test should feed a values file containing both array kinds alongside plain strings and integers. It should assert that the array entries land in the array class and the others stay put.